The logged-in user is reached everywhere through an accessor called getUser_2, a name that says nothing about what it returns. Anyone reading the activities or tests has to guess that it means the currently signed-in user, or null when no one is logged in. The wanted outcome is a clear, descriptive name used consistently across the app and its tests.

Today this identity-verification activity reads the logged-in user from GApplication through getUser_2. It does so in two places. After a successful response it writes idcardStatus, nickname and truename back onto that user. When building the request it supplies username and password from that user. Other screens rely on the same accessor: the locus lock setup, the invest repay plan screen and project detail, the last two also as a null check for whether anyone is logged in. The tests check that it returns null after a refused login. The "_2" suffix is unclear, and I want the name to state its meaning: the current user, or null.

I am doing this as a pure rename to getCurrentUser with no behaviour change. I am not adding a wrapper or keeping the old name, because that would leave two ways to reach the same state. Every call site has to move together, in this file and in the other activities and tests, including the comment in the locus screen that says the user must not be null. I still need to check the rest of the project for leftover getUser_2 references. AccountAccessTest already covers login, failed login and the password updates through the old accessor, and it should keep passing unchanged in meaning.